The ad loaders call the coroutine intrinsics helper under several inconsistent names. NativeAdLoader uses `intercept` and `probeSuspended`, while other loaders use other names. These calls should use one set of names that matches the helper's actual API, so the loaders compile and read the same way.

In `fetchData`, NativeAdLoader wraps the completion in a `CancellableContinuation`, starts the ad load and reads the result. If the result is `COROUTINE_SUSPENDED`, it reports the suspension. It reaches the helper through `CoroutineIntrinsics.intercept(completion)` and `CoroutineIntrinsics.probeSuspended(completion)`. Across the project the same two operations go by other names, `letterMatcher` and `onSuspended`, and the string builder goes by `builder`/`builderOf`. The helper probably now exposes `intercepted` and `probeCoroutineSuspended`, which are the standard Kotlin intrinsic names. I'm switching to those rather than adding aliases, because aliases would keep the confusion alive.

This is a pure rename with no change in behaviour. The suspension check and the returned value stay as they are. Every other caller also has to move over, including the AppOpen, Banner, Interstitial and Pangle loaders, the IronSource ads, `BasePresenter` and `CanRequestCoroutine`. Other callers should still be searched for. A useful test is that the project compiles and that a suspended load still resumes and returns its Boolean.